The "open system settings" JS bridge call for notifications can crash the app. This happens when the page sends no data, or when the WebView's context is not an Activity. The call should do nothing in those cases, not crash, and still reply to the page.

Right now `OpenSystemSettingHandler.onHandleJs` calls `data.optString("type")` without checking `data` for null. For "notify" it casts `webView.getContext()` straight to `Activity`. A null payload throws a NullPointerException. A WebView built on a wrapped context, such as a ContextWrapper or an application context, throws a ClassCastException at the cast. Other handlers are loosening their signatures to accept null `webView` and `data`, so this Java handler should tolerate both as well.

I am using the existing `ContextHelper.getActivity` to unwrap the context, not an `instanceof` check. A wrapper around an Activity should still open the notification settings rather than silently do nothing. If there is no WebView, no data, or no Activity can be resolved, I skip `AppUtils.toOpenSystemNotify`, and the rest of the method, which builds the result, still runs. Tests should cover a null `data`, a null `webView`, a WebView whose context is a ContextWrapper around an Activity (settings should open), and an application context (no crash, result still returned).